The helper in MessageListParams that counts mismatched messages compares message ids. What is actually needed is a count of messages not created at the base timestamp of an inclusive load. The helper should also be callable from Java code.

Right now countMismatched in the MessageListParams companion takes a targetMessageId. It returns 0 for an empty list and otherwise counts messages whose messageId differs from that id. Inclusive loads are anchored on a timestamp, though, so the number that matters is how many messages have a createdAt different from the base timestamp. Matching on ids gives the wrong count whenever the caller holds a timestamp. So I am switching the comparison to createdAt and renaming the parameter to targetTs. I am updating the KDoc example to createdAt [5, 7, 5] with target 5 giving 1. The function is internal today. Some Java callers probably need it, so I am making it public and marking it @JvmStatic rather than having them go through Companion.

Every existing caller still passes a message id. I need to find them and have them pass the base timestamp instead, otherwise they will compile and silently produce wrong counts. Tests should cover three cases. An empty list gives 0. [5, 7, 5] with target 5 gives 1. Messages that share an id but have different createdAt values are counted by timestamp, not by id.